Every WeChat Pay request bean (close order, order query, unified order, apply refund, refund query) declares its own copy of the appId, mchId, nonceStr, sign and signType fields. The result beans do the same with their return, result and error fields. Keeping these copies in step is error-prone. The shared fields should be declared once and behave identically across all operations. The XML node names and accessors callers use today should not change.

Right now WeChatCloseOrder holds appId, mchId, nonceStr, sign and signType itself, each with its own @XStreamAlias. The other request beans repeat the same block. The result beans such as WeChatCloseOrderResult and WeChatApplyRefundResult repeat returnCode, returnMsg, resultCode, errCode and errCodeDes, along with the same appId, mchId, nonceStr and sign. I want WeChatCloseOrder to extend a common WeChatPayRequest and keep only outTradeNo. The result side gets the matching WeChatPayResult. I prefer a base class over an interface because the fields and their XStream aliases have to be inherited, and an interface can't carry those.

Lombok's @Data ignores superclass state by default, so I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Without them, two close orders with different appIds would compare equal. The new serialVersionUID suggests the base class is Serializable, which is worth confirming. Tests should check that marshalling still emits the appid, mch_id, nonce_str, sign and sign_type nodes plus out_trade_no. They should also check that equals takes the inherited fields into account. I still need to look at whether XStream picks up the aliases on the superclass fields, and whether the signing utilities still see them.